The harbour feedback screen's pop-navigation factory returns and builds objects of the unclear types `o3.g_2` and `o3.a_2`. The navigation directions classes should instead use the standard AndroidX Navigation types. That way callers get a recognisable `NavDirections` they can hand straight to the navigation API.

Right now `HarbourFeedbackFragmentDirections.actionHarbourFeedbackFragmentPop()` declares a return type of `g_2` and builds a new `a_2` from `ResourceIds.action_harbourFeedbackFragment_pop` on every call. From the way they are used, these two types are probably the directions interface and its action-only implementation. Their names say nothing, though, so every caller depends on the unclear `o3` package. The natural replacements are `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. The method still builds a fresh object from the same action id each time. Only the declared type and the concrete class change, and the comment is updated so it names the new class.

This is a move across the codebase, not a one-off. Sibling factories such as `HarbourServicesFragmentDirections` and `LegalInfoDirections` switch in the same way. So do the argument-carrying action classes that now implement `NavDirections`. Any caller that stores the result in a `g_2` variable, or passes it to something that expects the `o3` type, still needs checking. A test should confirm that the returned object's action id equals the pop resource id.